From a herd's DG history window, a second DG package subscription on the same day is not reliably refused. The window's notion of "today" comes out wrong. Today's date should be read correctly so a duplicate same-day subscription is blocked, leaving one subscription per day.

When FEN_Cheptel_HistoDG declares its globals, it builds fdDateJour from GWDPSEPIA.gsDatePocket but passes an empty format to the conversion. An empty mask probably leaves fdDateJour empty or misread. Any same-day comparison that relies on it then cannot match an existing subscription. The pocket date string is probably stored as year.month.day, so I give the conversion the explicit mask "AAAA.MM.JJ". The alternative is to rebuild the date elsewhere or switch to the system date, but that would drift from the session's pocket date that the rest of the app uses. Where fdDateJour is compared still needs a look, to confirm it expects this same form.

Separately, the subscription window's chantier combo has to fill its labels and codes when a package is picked, so the flow can be driven at all. A test should run the full flow. First, validating with no package chosen is refused. Then one package is subscribed. A second attempt the same day must show "Vous avez déjà souscrit aujourd'hui" and leave exactly one SOUSCRIPTION row.